The product model drops several things the backend already sends. The product's own accent colour (sent as a hex string) is lost, so screens cannot tint themselves per product. Products that can only be ordered by phone arrive without their dispatch numbers and titles. Nothing says what the user must have done before ordering a product. The order screen also needs the options it shows directly kept apart from the "more" groups that hold further options, both in backend order. A product that omits any of these should still behave sensibly: no colour, and no ordering condition.

Today Product keeps orderMode, infos and one options list, and exposes the options only as a Sequence in the backend's order through getOptions. There is no field for the accent colour, the phone numbers or an ordering condition. The model is probably filled by field-based JSON mapping, so any key without a matching field is silently dropped. Adding those fields is therefore the core of the fix. A nested Colors class holds accentColor, marked @HexColor with a default of 0xFFFFFF. A nested PhoneNumber class holds title and number. A condition field uses the new ProductCondition type.

Absent data needs defaults. getColors falls back to a fresh Colors, so the accent stays 0xFFFFFF, which means no colour. getCondition falls back to a ProductCondition with UserStatus.NONE. ProductCondition's own getter also turns a null status into NONE, so a condition object without a status still reads as no condition. getPhoneNumbers returns the list exactly as received, which can be null, so callers need to check for that. I still need to confirm that the @HexColor adapter is registered with the mapper that builds Product. Otherwise the hex string will not become an int.

For the options I keep the single backend list rather than inventing two parallel lists. getDefaultOptions collects everything that is not an OptionMore, and getAdditionalOptions collects the OptionMore groups. Both preserve the original order, and both return an empty list when the list is null. getOptions stays as it is for existing callers. Tests should pin down that a product without colours reports 0xFFFFFF and one without a condition reports NONE. They should also check that a hex accent is parsed, and that a mixed options list splits in order with nothing lost or duplicated.